The order dialogs (block, cancel, comment, conflict notice, reassign, rework) and the stage and assignee rows take their callbacks as project-specific function interfaces whose names are unclear. Callers cannot pass ordinary Kotlin lambdas or function references without wrapping them. Their signatures also disagree with the rest of the UI, which is moving to standard function types. These entry points should accept the standard Kotlin function types with the same arity as before: no-argument callbacks, one-argument confirms, and the two-argument rework confirm. Behaviour, validation and recomposition must stay exactly as they are.

Each public dialog entry point in OrderDialogsKt currently types its callbacks as i7.a_2, i7.c_2 or i7.e_2. From their use these are no-argument, one-argument and two-argument functions. onDismiss, onLoad and onClick are i7.a_2. The block, cancel, comment and reassign confirms are i7.c_2. Only showReworkDialog's onConfirm is i7.e_2. The same interfaces also show up inside the bodies as casts. Remembered initializers go to i1.l_2.d as i7.a_2, and each submit lambda goes to WidgetsKt.ConfirmDialog the same way. The reassign effect goes to x0.q_2.f as i7.e_2, and the hairline row's toggle goes to a0.d_2.c as i7.c_2. Code outside this file, such as SectionContent and OrderDetailContent, stores and forwards these callbacks, so it is typed the same way.

The need is interoperability. Anything that wants to call these dialogs has to produce exactly these interface types. The standard kotlin.jvm.functions.Function0, Function1 and Function2 are what lambdas and function references compile to, so switching to them lets callers pass plain functions. I am choosing a direct arity-for-arity substitution. i7.a_2 becomes Function0, i7.c_2 becomes Function1 and i7.e_2 becomes Function2. The alternative would be adapters that wrap a standard function in the old interface at each call site. That would keep two parallel function vocabularies and add an allocation inside composables. Each wrapper would also need remembering so it does not break the composer.h / composer.f change checks that feed the dirty bits.

I am not touching the composer bookkeeping. The dirty masks, the shifts into ConfirmDialog's slots, the group keys passed to f1.m_2.c and the null checks through j7.j_2.e all stay as they are. Only declared types and cast targets change. The changed-checks compare argument identity, so a change of static type does not affect them.

The risky edge is the casts. StateInitializer, StateUpdateLambda, SelectionInitializer, EffectBlock, LoginActionCallback and f1.b_2 are stored in composer slots as Object and cast at the point of use. If any of them still implements only the old i7 interface, the code compiles and then fails at runtime with a ClassCastException. Each of those classes needs a look so that it implements the matching standard Function type. The receivers need the same check: i1.l_2.d, x0.q_2.f, a0.d_2.c and ConfirmDialog's third and fourth parameters must accept the standard types. I am not assuming the i7 interfaces disappear. SectionContent, for instance, still implements i7.e_2 as its composable-content type, and only the fields it forwards to the dialogs change.

Every caller and holder of these callbacks has to move in step. That includes SectionContent's constructors and its tag 0, 1 and 2 branches, OrderDetailContent's fields and the cast of its cancel callback, and TaskCardContent's casts for the reassign callbacks and bar actions. Probably other composables that build these dialogs need the same treatment. A partial migration would be worse than none, because mismatches between stored Object values and cast targets only surface at runtime.

Tests should pin down the runtime paths the compiler cannot check. Each dialog should be composed with plain Kotlin lambdas to confirm the remembered state initializers resolve. The block, comment and cancel confirm buttons should stay disabled while the text is blank and pass the typed text when confirmed. For the cancel dialog, the first confirm should only reveal the second step, and onConfirm should be reached only from there. The rework confirm should receive both the stage and the comment. The reassign effect should fire onLoad, and tapping a hairline row should invoke onClick through the toggleable modifier.